Our error and diagnostic reporting turns strings and enum values into JSON attributes by calling helpers on HistoryResponseHandler, a class whose name says nothing about JSON. This happens for ads-team errors, retail errors, retail non-fatal errors, and in many other reporters across the app. The coupling is misleading and makes it hard to find or reuse the conversion logic. I want every reporter to get these conversions from a dedicated, clearly named home. The reported events must stay exactly the same: same event names, codes, attribute keys and values.

Right now SharedUiUtils3 builds its RTM error events with ResourceUtils.createErrorEvent. The attribute maps are filled by calling HistoryResponseHandler.toJsonElement. reportAdsTeamError and reportRetailError both use code 20 and wrap "screen" and "message". reportRetailNonFatalError copies the incoming map, adds "place_slug" only when str is non-null, always adds "broken_flow" set to RtmNonFatalErrorFlow.RETAIL, and then reports a "non_fatal_error". The conversion helpers have no real tie to history responses. They only sit there, and that makes every error reporter depend on a class it has no business with.

My fix is to route these calls through ToJsonElementKt.toJsonElement. That is the top-level Kotlin home for the element conversion, and Kotlin callers can use it directly as an extension. I'm choosing this over keeping thin forwarding methods on HistoryResponseHandler, because forwarding would keep the misleading dependency alive. The same sweep reaches other reporters too. PassportInterceptor's toJsonValue calls go to ErrorAttributes. AdvertisementIdDelegateImpl, SkeletonContentController and ContextualSerializer switch to ToJsonElementKt. The Kotlin files DishViewedTracker and TrustPaymentsInteractorImpl call the extension form on the value. Each file's imports need updating to match. For SharedUiUtils3 I still need to check whether ToJsonElementKt is already resolvable from its package or needs an explicit import. I also need to check whether the old HistoryResponseHandler import becomes unused.

The main risk is choosing the wrong overload. The values here are Strings, a long (request_duration_millis elsewhere) and enums such as RtmNonFatalErrorFlow.RETAIL. Each one has to map to the same JSON form it produced before. An enum in particular must not come out as a different representation, and a String must not come out quoted differently. reportAdsTeamError and reportRetailError pass str and str2 straight through. If a caller hands in null, the new helper should treat it the way the old one did. The stack-trace argument stays conditional on th being non-null, and the place_slug guard stays as it is.

A test should call each of the three SharedUiUtils3 reporters with a fake EatsAppMetricaRtmReporter. It should assert on the captured event: the code 20, the names "ads_team_error", "retail_error" and "non_fatal_error", and the exact attribute map. The "broken_flow" value for the RETAIL enum deserves its own check. The map should contain "place_slug" only when a slug is passed. The stack trace should be null when no throwable is given.